The shared enemy fields for detection and attack reach have vague names: `range`, `rangeAngle`, `checkBothSide`, `rangeStartAngle` and `isOneSidedRange`. `range` is easy to confuse with neighbours such as `rangeY` and `jumpRange`. The boolean names do not say that they are defaults. I want these fields named for what they mean, consistently across every enemy type. Level definition attribute keys and config values must keep working exactly as they do now, so existing levels load unchanged.

Today `MineEnemy` reads the definition's "range", "rangeAngle" and "checkBothSide" attributes into `range`, `rangeAngle` and `checkBothSide`. For any missing key it falls back to the matching `config` value. `shootBullet` then sizes its explosion bullet as `range * 2f` on both axes. The problem is only naming. `range` sits beside `rangeY`, `jumpRange` and `jumpHeight`, so it does not say that it is the attack radius. `checkBothSide` and `isOneSidedRange` read like per-frame checks rather than starting settings. I am renaming the base-class fields: `range` becomes `attackRange`, `rangeAngle` becomes `wedgeSpan`, `checkBothSide` becomes `unionByDefault`, `rangeStartAngle` becomes `visionStartAngle`, and `isOneSidedRange` becomes `mirroredByDefault`.

I deliberately leave the attribute keys and the `config` field names alone. Renaming them would break level data and config files for no gain. That means the string keys no longer match the Java names, which is a small cost I accept. This is a pure rename in `MineEnemy`, so nothing else moves there. `attackLoop` still uses an integer parse, so a value such as "2.0" still throws, and `shootBullet` still depends on `bulletFactory`. The declarations in `EnemyEntity` and every subclass that assigns these fields must change together. That covers `PoisonPlantEnemy`, `ArmadilloEnemy`, `SpiderEnemy` and `ManEaterEnemy`, plus any vision or aim code that reads them, which probably needs a look. A test should pin down three things. A "range" attribute lands in `attackRange`. A missing key falls back to `config.range`. `shootBullet` still passes twice that value for both sizes.